After a saved picture finishes downloading, the image downloader decides whether to scan the single file or request a full rescan using its own capability check, not the storage-mounted check the gallery screens use. It also refers to a listener callback and a gallery-notify helper that the shared utilities are moving away from. The downloader should follow the same storage rule and current helper names as the other save paths, so saved pictures reach the gallery the same way everywhere.

Right now the handler's case 1 takes the saved path from msg.obj. It branches on ScreenUtils2.supportsMediaScan(). When that is true, it calls MediaScannerConnection.scanFile, sends the two NEW_PICTURE broadcasts with the scanned URI, and calls ScreenUtils2.notifyGallery. When it is false, it sends ACTION_MEDIA_MOUNTED for the external storage root. The gallery activities make the same decision on storage being mounted, and they are being moved to FileUtil.isSdCardMounted(). So I'll switch the downloader to that same check rather than keep a separate capability helper, and import FileUtil. The real question here is "is the card mounted". One check shared by every save path keeps them from drifting apart. The scan and broadcast behaviour inside each branch stays as it is.

The shared code is also moving on. The gallery notify call becomes ScreenUtils2.notifyMediaStore. The task listener's empty onProgress override becomes onEnd, probably to match a renamed callback on the Listener interface. Because the method carries @Override, a mismatch fails the build, so I still need to check that interface and any other listeners. A test should check two things. A mounted card leads to a single-file scan, both NEW_PICTURE broadcasts and the media-store notify. An unmounted card leads to only the ACTION_MEDIA_MOUNTED broadcast.